The market module's data-binding classes get their variable IDs such as data, bean, fundBean and stockSearchBean from several different holder classes. Each one imports its own BindingVariables from packages like binding, variables and bindingvars. The IDs need to come from one shared source so that setVariable and property notifications agree across layouts.

Right now WordItemGroupLayoutBindingImpl imports binding.BindingVariables. It checks BindingVariables.data in setVariable and passes the same constant to notifyPropertyChanged. Its sibling classes import BindingVariables from binding, variables or bindingvars. If those holders assign different ints to the same name, a caller using one ID table can pass data to a binding that compares against another table. setVariable would then return false and the AllWorldIndexBean would never be set. Notifications could also go out under an ID that listeners don't recognise.

The fix is to point every one of these bindings at the single app.media.BR class. Each file changes only the import and the references to the constant. Adding more per-package holder classes would keep the split alive. The method logic stays as it is, including the dirty flag 0x1 and the cast. The other binding implementations in the module need the same change, and any remaining BindingVariables imports still need a search. A test should confirm that setVariable(BR.data, bean) returns true and sets the data. It should also check that notifyPropertyChanged fires with BR.data.